Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, which the IDE flags as redundant. The cleanup goal is to drop those redundant casts so the code is tidier and lint warnings go away, with no behaviour change.

In SliderAdapter.instantiateItem I inflate slide_layout and then fetch play_sound_image, test_image, pershkrimi, fjala_amtare and shpjegimi, each with a cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the declared local variable. That makes the casts pure noise and the cause of the redundant-cast warnings. Removing them is the least invasive fix. Changing the variable types or introducing view binding would be a much larger change than this cleanup needs.

Runtime behaviour stays identical. A mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did. The same sweep probably applies to the activities too, including inflate calls where the (ViewGroup) cast on the root argument is also inferable. I'm leaving the LayoutInflater cast from getSystemService alone, because that method returns Object and the cast is required. There is no new logic to test. A build with no new warnings, plus the slides still rendering, is enough.